The code base is full of casts that add nothing now that models and vectors are typed. Examples are casting a label getter to String, or an element of a Vector<String> to String. The compiler flags them as redundant, and they clutter the code. They should go, with no change in behaviour.

In this toggle button, getInactiveIcon casts the result of dm.getInacativeIcon() to ImageIcon, and the paint code casts dm.getLabelText() to String. In the button and status display classes, and in the gotInfo handlers that read obj.getResult(), the same casts appear. Those handlers index vectors that are now declared generic, for example Vector<String>. I take it that the model getters already return ImageIcon and String, so the casts are redundant and only produce compiler warnings. Before I drop each one, I still need to check the getter's declared return type in the model class.

I am taking out only the casts that really do nothing. The `(ImageIcon) dm.getIcon()` cast stays, because getIcon probably returns a plain Icon, as the `Icon i = dm.getIcon()` line in the status display suggests. Removing it would break compilation. Behaviour cannot change, since a redundant cast never fails at runtime. A test only needs a clean compile, plus the existing rendering and label behaviour staying as it is.